Decompressing a string that contains multi-byte UTF-8 characters, such as Chinese text, sometimes yields garbled characters. This happens when the text is long enough that a character's bytes fall on both sides of an inflate chunk boundary. Both removeCompressor variants should return exactly the text that was compressed, whatever the chunk size or wherever a character falls. Compressed payloads carry such text, so the current corruption breaks real messages.

Right now the inflate loop in both removeCompressor variants reads into temporalBuffer and decodes each chunk on its own with new String(temporalBuffer, 0, count, "UTF8"). The pieces are then joined into toReturn. One variant reallocates a 100-byte buffer and the other a bufferLen-sized one. A three-byte character split across two chunks is decoded as broken sequences in each, so the output is corrupted. The problem is the per-chunk charset decoding, not the inflater.

I'll decode each chunk as "8859_1" instead. That maps each byte to one char with no loss, so concatenation keeps the raw byte stream intact. After the loop, I re-encode toReturn with getBytes("8859_1") and decode the whole thing once as "UTF8". The other option is collecting bytes in a ByteArrayOutputStream, but that means restructuring the loop and the empty-chunk check. This way keeps the existing shape and applies the same way to both variants. A test should compress repeated Chinese text long enough to cross 100-byte chunk boundaries, then check that both removeCompressor() and removeCompressor(zipped, 100) round-trip it exactly.